Several of the app's own helper classes sit in third-party library packages: a listener class lives under com.airbnb.lottie, and others live under Material and Firebase packages. App code such as the rate-us dialog imports them from there. They should live in the app's own packages so the code's ownership is clear and they cannot be confused with library classes.

AppRateUsDialog holds a dialogBackListener typed as L$$ExternalSyntheticLambda0 from com.airbnb.lottie. That class belongs to the app, not to Lottie. It implements the app's OnDateClickListener and OnYearMonthClickListener, and it switches on a $r8$classId. HomeActivity$1 creates it with id 19 for the rate-us back callback. The month and year pager adapters create it with ids 20 and 21. Its name and package tell nothing about what it does. I'm moving it into com.elrenia.shift.calendar.interfaces.uis as HomeActivity$$ExternalSyntheticLambda0 and adding a comment that lists its ids. The class body and the id numbers stay the same, so behavior should not change.

In this dialog, that means swapping the import and changing the field's type to the new class. Every place that constructs or imports the old class has to be updated at the same time, or the build breaks. That includes HomeActivity$1 and both pager adapters. I'm also doing the same move for the MaterialDatePicker and OptionalProvider lambdas. After the move, I'll look for any leftover references to the old names. A check would confirm that pressing back on the home screen still shows the rating dialog, and that taps on calendar pages still reach the pager listeners.